Several test classes each carry their own private recursive helper that finds a TextView by exact text. Several also repeat the same create-then-publish feed sequence against the server. The duplicates drift apart and clutter the tests. Each helper should exist once, in the shared test support, so future tests reuse it.

In AccountJobsTest, clickText walks the view tree with a private find. It compares with text.equals on the TextView's getText().toString(), recursing through ViewGroup children. PullAndTabsTest has a near copy that uses contentEquals on the CharSequence instead. For plain text, as these tests use, the two match. contentEquals skips the toString and also works on spanned text, so I'll keep that form in the single shared helper in AppTestSupport. Both callers then use it, and their ViewGroup and TextView imports go away where nothing else needs them. In AccountJobsTest, TextView stays imported and only ViewGroup goes.

The create-then-upstatus pattern appears in several tests. I'll fold it into one support method that prepends the token, calls feed/create, publishes, and returns the id. Callers pass only their own fields, in any order. A shared helper works better than leaving local post methods, since the local ones would just keep drifting. The existing tests, running unchanged in behaviour, are the check. Clicks must still find the same views, and published posts must still appear.